The merge screen's task continuations read results through AbstractResultStore2.getResult, a store class that has nothing to do with reading a task. We want them to use the shared Android task helper instead, so that reading results is consistent across the merge package.

EmptyListHandler reads the task's result by calling AbstractResultStore2.getResult. A null result becomes an empty list, so the presenter still pushes an update, with no images, to the view. ImageListAdder and MergeErrorHandler read results the same way. ResultSubscriber already calls AndroidUtils.getError, so AndroidUtils is where task accessors belong. The fix in this file is to import AndroidUtils instead of AbstractResultStore2 and call AndroidUtils.getResult. I keep the null-to-empty-list fallback and the unchecked cast to List<AdapterItem> exactly as they are. I'm not adding a local helper, because that would create a third place that unwraps tasks.

AndroidUtils.getResult should return null for a failed or cancelled task, as the old helper probably did; I still need to check that. The other handlers in the package switch at the same time. ImageListAdder also changes its element type to AdapterItem. A test should check that a null task result still reaches the view as an empty list and that a non-null list passes through unchanged.